The config class that is stored as JSON under the "indiana" preference and sent to and from the remote database is called `nuevo`. The wrapper that pairs it with a version number is called `reits`. Neither name says what the class holds. Anyone reading the activities (pranjivan, apostles) or the tests has to look up the class to learn that it is the ad and result config. Please give both types descriptive names throughout the app and the tests. Stored data and behaviour must stay exactly as they are.

In this activity, the settings field is a `nuevo`. Five places deserialize the "indiana" preference with Gson into `nuevo.class`: onCreate, the second parse before the strain32 null check, the dialog branch, the LaunchListener constructor, and the later click handler. The type carries the ad-steering numbers and the strain fields. Its name hides that, and the version wrapper `reits` used elsewhere is just as opaque. The fix is a plain rename: `nuevo` becomes `Config`, and the wrapper becomes a small `ConfigRecord` class with the same two fields, `baked` and `hoodia`. The type's doc comment now points at `ConfigRecord.baked`.

I rename only the types and keep the field names (`dimm`, `strain31`, `strain32`, `baked`, `hoodia`, and so on). Gson keys the JSON under "indiana" by field name, and Firebase's `getValue` maps nodes onto fields the same way. Renaming fields would orphan configs already cached on devices and break reading the remote record. Renaming classes touches neither format, because neither serializer writes the class name. The package stays the same, so no imports change. This is why I don't also tidy the field names now, tempting as `strain32` and friends are.

Behaviour must not shift, including the rough edges the comments describe. An empty "indiana" still deserializes to null, and `config.strain31` in onCreate still throws. I leave that alone because this is a naming task. Every reference has to move together, or the build breaks: the `apostles` activity (adapter getView, pushRemoteRecord, saveDefaultConfig, applySettings, refreshLimits, the Firebase listener), the test Fixture's `config` and `remote` helpers, ConfigTest, and ResultTest. Other users of the two types probably exist too, so I'll search the whole project for `nuevo` and `reits` before removing `reits`.

The existing tests are the check here. ConfigTest writes a `ConfigRecord` to the remote path and reads it back, and it also caches a `Config` under "indiana" with a "basement" version. These pin down that the renamed types still round-trip through Gson and Firebase with the same field layout. ResultTest covers the `peak` field through the cached JSON. If those pass unchanged apart from type names, the rename has kept the stored format intact.